The info element card still reads its target as the older ElementState, while the cards that build it now pass the full-info InfoElement model. The card should accept InfoElement so that rendering it cannot fail with a ClassCastException. The divider drawn between the two action buttons should use the current divider helper.

InfoElementCardLambda switches on kind. When kind is 0, it casts target and action to two Function0 actions. It renders a primary and a secondary action with the same enabled flag and draws a separator between them. For any other kind, it casts target to ElementState and action to Function1. CardLambda's kind 5 path now holds an InfoElement instead of a DeviceInfo, and the card data is probably moving to InfoElement everywhere. If so, the cast to ElementState breaks at runtime. The class comment already warns that a mismatch only fails with ClassCastException when the lambda is invoked, so the compiler will not catch it.

The fix is to change the import and the cast in the default branch to device.InfoElement, and to update the doc comment to match. I'm not adding a conversion from InfoElement back to ElementState. That would keep two models alive for the same data. In the kind 0 branch, the separator call becomes UiHelpersKt.DividerLine, with the composer wrapped through U.o_2.wrap, the same way CardLambda wraps its composer for rememberScrollStateValue. The code that reads fields from state further down still needs a check that InfoElement offers the same members. A test should invoke the non-zero kind with an InfoElement and a Function1 and confirm it renders without a cast error.